The forum plate list adapters (first through fifth) clutter their bind code with explicit casts on every item fetch and with fully qualified outer-adapter references for the context and the item click listener. This makes the holders harder to read and maintain. Item access should be typed, and the bind code should read plainly, with no change to what each row shows or reports on click.

Each holder's bind fetches the row's item with getItem(position) and casts it to ForumPlatformListBean.DataBean.ListBean. In this adapter it then builds the small 16:9 URL from icon.img_host and img_path, or an empty string when either is missing, and loads it with a placeholder and a 5dp radius. Finally it sets a click listener that passes the bean, the bind-time position and 0. In this adapter the context and onItemClickListener are reached through FirstForumPlateListAdapter.this. The casts are noise if getItem already returns the adapter's element type. I still need to check the BaseRecycleViewAdapter signature. If getItem returns Object, dropping the cast will not compile, so the base class probably has to expose the type parameter. The same edit goes into the sibling adapters so they stay consistent.

The holder is an inner, non-static class, so unqualified context and onItemClickListener resolve to the adapter's fields. That holds only if the holder doesn't declare fields of the same name, and I need to confirm that before removing the qualifiers. The generic assignment still checks the type at runtime, so the existing ClassCastException comment remains roughly true. A test should pin down that a click still reports the current bean, its position and 0. It should also cover the empty-URL fallback and confirm the image is loaded with the adapter's context.